This view class still calls getters in Java style: the context's default DPI and the map engine manager's singleton accessor. The module is moving to Kotlin property access. This file should read the same way so the style is consistent and lint stays quiet, with no change in behaviour.

Today `defaultDpi` is computed with `context.getDefaultDpi()`, and `initializeEngine` reaches the engine through `MapEngineManager.getInstance().getEngine().getOrNull()`. Both are plain getter calls. Writing them as `context.defaultDpi` and `MapEngineManager.instance` should read the same values: the same DPI and the same singleton. The same rewrite runs through the other map view classes, the init config and the view delegate, so this file should follow them.

The catch is that property syntax compiles only if the targets really are properties. `getDefaultDpi` is currently imported as an extension from the internal extensions package. A Kotlin extension function cannot be read as a property, so that helper probably has to become an extension property. Every import of it, including the one the init config keeps, still needs a look. The same applies to `instance` on `MapEngineManager`: it has to exist as a Kotlin property, not only as a static Java getter. I'm leaving `getEngine().getOrNull()` alone here to keep this file small, even though another view already reads `engine.orNull`. No new test is needed beyond a clean build and the existing suites. The point to pin down is that `defaultDpi` and engine initialization behave exactly as before.